The DataStore edit lambdas, RecordedCountIncrementer among them, each fetch the coroutine-suspended marker in invokeSuspend and never use it. Sometimes it lands in a local, sometimes the result is dropped. This dead setup clutters simple preference edits and hides that they never suspend. Please remove it so each body reads as what it is.

In RecordedCountIncrementer.invokeSuspend the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended that nothing reads. The body just calls ResultKt.throwOnFailure, casts preferences to MutablePreferences, works with PrefKeys.telemetryRecorded and returns. None of it suspends, so the marker is never compared or returned. OnboardingAcceptedSetter, MemberCacheClearer, BootstrapJsonSaver and SentCountAdder follow the same pattern. I drop the call and the import together. Once the call is gone, IntrinsicsKt is unused in the file. Keeping the call without the local, as BootstrapJsonSaver does now, would still leave dead work.

I leave ResultKt.throwOnFailure alone, since it is what rethrows a failed result. The rest of the body is not touched. In SentCountAdder I also fold the temporary updated into the prefs.set call. Behaviour should not change. A test should confirm that the recorded count still goes up and the other edits still write their keys.